Contact keeps a raw id, lookup key and number that nothing ever reads, and its toString exists only to print them. The class should hold only the contact id and display name, without changing its public constructor.

Contact currently stores five values from a phone lookup: id, rawId, lookupKey, name and number. Only getId and getName expose anything. rawId is never read anywhere in the class. lookupKey and number are used only by the toString override. So the class carries state that no caller reaches except through a debug string. This is part of a wider tidy-up of unread members, like an unused getter and an unused field elsewhere. I'll drop the three fields and the toString that exists to print them, and update the class comment to match.

The other option the code suggests is to narrow the constructor to just id and name. That would force every place that builds a Contact to change. Keeping the five-argument signature leaves callers alone, and the comment will say the extra arguments are accepted but ignored. I should still check that nothing logs or concatenates a Contact expecting the old string. Without the override it falls back to Object's default. A test should pin down that getId and getName return what was passed to the constructor.